The tab webview fragment and the webview base class each spell the "shouldShowBackButton" intent extra as a raw string. A typo in either place would silently break the top-bar back button. Both sites should use one shared, named key, the same one the push helper uses.

Today FTabWebview clears the back-button flag when the user switches tabs. It does this by putting false under the literal "shouldShowBackButton" on the activity's intent. FWebViewAbstract reads the same literal with getBooleanExtra to decide whether the top bar shows a back button. Nothing ties the two strings together. The extra is probably also set wherever push notifications open a page, so that writer would be a third copy. HPush is the natural owner and already holds the key as a shared constant, SHOULD_SHOW_BACK_BUTTON, so I'm using it there rather than adding another local constant in the fragment classes.

Both sites switch to HPush.SHOULD_SHOW_BACK_BUTTON, and each file gets the HPush import. Its value must stay "shouldShowBackButton", otherwise intents built elsewhere stop matching. I should still search the project for any other raw uses of the string. A test should check that opening a page with the extra set to true shows the back button, and that switching tabs clears it.